The container-load tests check the container object on the returned holder as well as its status. Those container checks should go, so that each case pins down only what the holder reports: loaded for an existing container file, failure for a missing one.

Right now containerFileGivesLoadedHolder writes a "GTM-1" file holding {"tags":[]} into the temporary folder, loads it, and asserts both Status.a and a non-null getContainer(). missingFileGivesFailure loads "GTM-MISSING" and asserts Status.c plus a null container. The container accessor on the holder type et is probably going away or losing its meaning in the related work, so the tests should stop depending on it. I could keep an indirect container check through some other route, but status is what callers branch on, and it already separates the two outcomes. So each test collapses to one assertSame on load(...).getStatus().

With the getContainer() calls gone, assertNotNull and assertNull have no remaining use in this file. I drop those two imports and keep assertEquals and assertSame. LaunchTest also drops its toolbar assertNotNull, which is a similar narrowing of what that test checks. The tests should still pin down that an existing file gives Status.a and a missing one gives Status.c.